Layout binding classes with no variables, such as the video web detail container, each repeat the same verbose data-binding setup: a dirty-flag field, invalidate/rebind methods and a local field count threaded through every constructor. The goal is lighter bindings that keep the same public fields and behaviour while dropping this repeated boilerplate.

Right now ActivityVideoWebDetailContainerBinding extends ViewDataBinding directly, and its constructor takes a _localFieldCount argument that it hands straight to the superclass. The Impl calls mapBindings with sIncludes and sViewsWithIds to find the FrameLayout. It also keeps mDirtyFlags and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, even though executeBindings has nothing to bind. Other bindings in the package carry the same code. I want these boilerplate members gone from each binding, so I am moving them into a shared SimpleBinding base class.

With that base, the abstract binding passes 0 to super itself and loses the count parameter. The Impl becomes a single constructor that casts root to FrameLayout for rootLayout. Bindings with @Bindable fields keep their abstract setters. I still need to check that SimpleBinding handles the root tag and the rebind calls that the Impl used to make. A test should inflate the layout and confirm that rootLayout is the root view.